Pages in the doctor app now need to let a user photograph or pick a patient's signature for an order and upload it. Today the common fragment base classes give a page no way to ask for a runtime permission (such as camera or storage) and get the result back. They also do not bind Butter Knife views for fragments built on the progress-view base. Fragments should be able to request a permission and react to the result, and their annotated views should be bound automatically.

This BaseFragment extends SupportFragment and implements IBaseProgressView. After the toolbar is set up it calls goStart() and then registers with EventBus. Nothing binds annotated views, so a fragment such as UploadPatientSignFragment, with Butter Knife fields like vSignImage and vCommit, would leave those fields null. I will call ButterKnife.bind(this, view) just before goStart(), so the views exist when the subclass initialises. I am not keeping the returned Unbinder. Whether anything should unbind in onDestroyView still needs a look.

For permissions, I would rather not add a third-party RxPermissions dependency. Instead I am adding a small Permission class in the common base package. requestEachPermission(name) returns an Observable<Permission>. If the permission is already granted, it emits at once. Otherwise the fragment calls requestPermissions with a rotating request code. So the base class must override onRequestPermissionsResult, call super, and forward the result to Permission.deliver. The second BaseFragment needs the same pair of changes. One edge case is a result whose code matches no pending subject; it is ignored. A test should check that a granted permission emits true straight away, and that a delivered result emits once and then completes.